The parent list and the student list each build their rows separately. Both show an avatar (falling back to the default one), a name and a phone number that calls when tapped. The two copies can drift apart, and every fix has to be made twice. The parent list should show exactly what the student list shows, using its own row layout, and should keep its extra message icon. Tapping that icon should open the single chat with the parent, the same way the workmate message icon opens a chat.

StudentListAdapter.getView inflates R.layout.item_fragment_student and finds the avatar, name and phone views by fixed ids. It loads the avatar through the image loader when getPic() is non-empty, otherwise it sets avator_default. It sets the name and the phone text and attaches a PhoneCallClickListener. StudentAdapter, the parent list, repeats all of this line for line against item_fragment_parent and its fragment_parent_* ids. Its only extra is a listener on fragment_parent_message. So the shared part differs only in one layout id and three view ids.

I'll keep that difference as four final int fields on StudentListAdapter. The public constructor passes the student resources, and a package-private constructor lets StudentAdapter extend it and pass its parent resources. StudentAdapter.getView then calls super.getView and only wires up the message icon. An abstract base with hooks, or a boolean flag, would also work. Passing the ids is the smallest change, and it keeps the existing public constructor's behaviour unchanged.

The message icon moves to LinkmanMessageClickListener. That class currently holds a LinkmanChatAdapter and a LinkListVO, so I'll add a constructor that takes a Context and a username. The old constructor delegates to it. Whatever handles ParentMessageClickListener needs a look, since StudentAdapter stops using it and it may become dead code. convertView is still inflated only when null, so recycled rows keep their layout.

A test should check that a parent row shows the name and phone, that the phone click calls, and that the message icon starts GroupchatActivity with GroupID set to the username and chatType 1. The student list should render as before.